The sign-in request codes for Google and Facebook are copied as bare numbers or private constants in several places that route activity results. If one copy drifts, login results silently go nowhere. Each code should be defined once, by the manager that owns it.

Right now LifeCycleActivity keeps its own private RC_GOOGLE_SIGN_IN = 9700 and RC_FACEBOOK_LOGIN = 64206. DashboardDialogFragment and LoginFragment switch on the literals 9700 and 64206. Results with any other code are dropped there. GoogleManager already exposes RC_SIGN_IN, so I point every router at it rather than adding a second Google constant. I still need to confirm its value is 9700 and that it is a compile-time constant, because the fragments use it in switch cases. Facebook has no public constant, so FacebookManager gets RC_FACEBOOK_LOGIN = 64206. The value stays unchanged, because it has to match the code the Facebook login result actually comes back with.

Then I drop LifeCycleActivity's private copies and update the javadocs on both managers so they name the constants instead of numbers. While I'm in these files, I rename mNotificationRequest to mConnectToSocialRequest and ggErrObj to errObj, since those names misdescribe what the variables hold. A test should pin down that each code still reaches its manager. It should also check that other codes, such as the overlay-permission branch in LifeCycleActivity, are handled exactly as before.